The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, and they add noise. We want the lookups written without the unneeded casts, keeping behavior identical, so warnings clear up and the code reads cleaner.

In `MemberViewHolder`, each field (`memberCL1`, `memberIV1`, `memberTV1` through `memberTV3`) is assigned from `view.findViewById(...)` with a cast in front. `findViewById` is probably generic in the support libraries this project builds against, inferring its return type from the assignment target. That would make each cast redundant. Dropping the casts keeps the same runtime check, which still happens implicitly at the assignment, so a wrong layout type still fails the same way. Nothing else in the constructor needs to change.

The same pattern appears in the other adapters, in `DetailFragment2` and in `MapWindowInfoAdapter`, and I will clean those in one pass. `FeatureRVAdapter` is a separate case: its `(View)` upcasts inside `Pair.create` look unnecessary because `featureIV1` is already a View subtype. I will check that `Pair<View, String>` still infers without the upcast. I am leaving the `(MainActivity)` cast there as it is. No behavior test is needed. The checks are that the build compiles cleanly and that the redundant-cast warnings no longer appear.